When the analysis result copy task fails in AnalysisManager, including when the context is null, the failure is only logged and the method returns normally. The caller believes the copy succeeded. Such failures should reach the caller as a RUN_ANALYSIS_ERROR so incomplete results are not silently accepted.

The copy method already declares WarrantyException, but its catch block only logs "Problem running analysis result copy task" with the new analysis id, when the context allows it, and then swallows the exception. The header comment even says failures are "not rethrown". A caller, including one using CopyAnalysisResultListenerInterface, gets no signal and may go on treating a partial copy as complete. I'll keep the log for diagnostics and then throw a WarrantyException with ErrorCode.RUN_ANALYSIS_ERROR, passing the original exception as its cause so the stack trace is kept. I'll also update the comment to match.

A null session still does nothing and throws nothing. I could rethrow the raw exception instead, but wrapping it matches the declared throws clause and gives callers a stable error code. Callers that relied on the silent behaviour probably need a look. A test should check three things: a failing copy, and a null context, each surface RUN_ANALYSIS_ERROR with the original exception as the cause, and a null session stays a no-op.